Our hand-written gRPC bean definition classes build their annotation metadata by passing the results of `AnnotationUtil.internMapOf` straight into the `DefaultAnnotationMetadata` constructor. That probably no longer compiles against the Micronaut core we build with, whose constructor seems to expect more specifically typed maps. The module should build again, with no change to what the metadata says. The default managed channel configuration must still be primary, named "default" and bound to the "grpc.client" prefix, and the factories and channel scope must still report the same stereotypes. The classes should keep working the same at runtime.

Today the `$ANNOTATION_METADATA` field of the default managed channel configuration reference builds a `DefaultAnnotationMetadata` from five `AnnotationUtil.internMapOf` calls. They hold the declared annotations, the declared stereotypes, the stereotypes, all annotations, and the annotations grouped by stereotype, and the values in that last map are lists from `internListOf`. `internMapOf` probably returns a loosely typed map such as `Map<String, Object>`. The constructor probably wants nested generic types such as `Map<String, Map<CharSequence, Object>>`. Java generics are invariant, so the arguments no longer fit. That is probably why the build breaks, even though the data is correct.

The smallest fix is to cast each top-level argument to the raw `java.util.Map`. Generics are erased, so the cast has no runtime effect, and the metadata content stays exactly as it is. It costs an unchecked warning, which I accept. The other route is to build properly typed maps by hand or through a helper. That would mean rewriting every metadata block and risks the content drifting. I use the fully qualified name so no import is needed. Only the five outer arguments get the cast. The nested `internMapOf` calls, such as the prefix and value maps, stay as they are, because they sit inside maps whose values are `Object`.

The same edit is needed wherever these definitions build `DefaultAnnotationMetadata`. That covers the `$...DefinitionClass` references for the channel builder factory, the managed channel factory, the channel scope and the tracing interceptor factory, and also the constructors of the matching definitions. One comment notes that a reference's static metadata has to match what its definition builds in the constructor, so both sides must change together. The channel scope's `Indexes` entry, with its nested `AnnotationValue`, must stay the same. A test should check that the module compiles. It should also check that the context still resolves the default channel configuration as `@Primary`, named "default" with the "grpc.client" prefix, and that the channel scope is still found as a `CustomScope`.